When username validation fails with a network error, the progress spinner keeps spinning behind the error dialog. Repeated network failures can also stack several copies of that dialog. The spinner should hide on a network error, and at most one network-error dialog should appear at a time.

In the validation result switch, case 2 (network error) calls showNetworkErrorDialog without hiding progressBar, so the spinner stays visible under the dialog. The other branches need a look to see whether they already hide it. Inside showNetworkErrorDialog, the existing dialog is looked up with getChildFragmentManager(), but it is shown with getFragmentManager(). So the lookup never finds it and a new ValidationNetworkErrorDialog is created every time. Also, show() runs even when a dialog was found, so an existing one would be shown again.

I'll hide progressBar in case 2 before showing the dialog. In the dialog method I'll fetch getFragmentManager() once. I'll use that manager for both the tag lookup and the show, and treat a null manager as "no dialog found". Only a newly created dialog gets shown, and only while the fragment is attached. A test should fire two network errors in a row and check that there is one dialog under the tag and that the spinner is gone.